On the renovation capital coverages home screen, the loading dialog closes while the coverage list is still empty, so users briefly see a blank list before it fades in. Also, the jewellery and valuable-objects description rows never hide: if a later state arrives with no description, a row shown earlier stays visible with stale text. The dialog should stay up until the coverage list is actually shown, and each description row should appear only when its text is present. The management capital coverages screen has the same stale-row problem and should behave the same way.

Right now the render method ends with an unconditional loadingDialog.hide(). The existing comment says this runs before the launched block finishes its 250 ms delay. That block is where the coverage list is faded in with alpha(1F) over 100 ms, so the dialog disappears while the list is still empty. The two description containers, clMyRenovationCapitalCoverageHomeCoverageJeweleryDesc and clMyRenovationCapitalCoverageHomeCoverageValuableObjectsDesc, are only ever set to VISIBLE. When descripJoyas or descripObjetosValor comes back null or empty, the rows keep whatever visibility they had, which can be left over from a previous state.

For the dialog, I want to hide it inside the launched block, right after the fade-in is started, so it closes only once the list is really being shown. The block only runs when the adapter is a MyRenovationCapitalCoveragesHomeAdapter. For any other adapter nothing would ever close the dialog, so the final hide stays, but I guard it with adapter !is MyRenovationCapitalCoveragesHomeAdapter and update the comment to explain why. I'd rather not move the hide into an animation end listener, because setListener(null) is deliberately clearing listeners there. I should still check what happens if the coroutine is cancelled during the delay, for example when the view is destroyed. In that case the dialog might not get its hide call from this path. Calling hide twice across repeated renders should be harmless, but that is worth confirming as well.

For the descriptions, I add an else branch to each check that sets the container to GONE. That makes visibility follow the current text in both directions. ManagementCapitalCoveragesHomeViewFragment has the same only-ever-visible pattern for its jewellery and valuable-objects sections, so I apply the same else-GONE fix there and update its comment.

Tests should pin down three things. First, the dialog is still showing before the delayed block runs and is hidden after it. Second, with a different adapter the dialog is hidden immediately. Third, rendering a state with a description and then one with an empty or null description leaves the row GONE.